The generated view binding classes, ChannelZapperGridBinding among them, use `R.Layout.*` and `R.Id.*` for resource references. Android's R class uses the lowercase nested classes `R.layout` and `R.id`, so these references probably don't resolve and the bindings fail to compile. They should compile and resolve the right layouts and view ids.

ChannelZapperGridBinding inflates its layout into parent with the two-argument inflate, so the result is attached and `bind(parent)` searches parent's children. It then looks up the grid by id inside a labeled `missingId` block. Both steps use capitalized nested classes, `R.Layout.channel_zapper_grid` and `R.Id.channel_zapper_grid`. Android's generated R uses lowercase nested classes, so these names probably don't resolve, and the binding can't compile.

The fix is to use `R.layout` and `R.id`. I'll keep the resource names and the inflate and bind logic as they are. The same problem affects the other bindings, such as HorizontalGridBinding, TitleBinding and RoundedImageBinding, so I'll fix them all together. In SingleTextBinding, `singleText` also needs to become `single_text`, because resource names are snake_case. Some bindings import an `app.ui.ViewBinding` interface that should be `androidx.viewbinding.ViewBinding`. A compile check is the main test. Beyond that, a test should inflate into a parent and confirm that `bind` finds the grid, and that a missing child throws with the id named.